The game-account sender breaks in several situations. Accounts with non-ASCII characters get a wrong length in the packet header, so the server misreads them. After a reconnect or a second start, the account may go out empty and server events may stop arriving. Reading replies can also fail when the 6-byte header comes in split across TCP reads. The task is to always send the full, correctly sized account on every connection, keep receiving events after restarts, and parse headers reliably even when the network splits them.

The constructor sets accountLength from content.length() plus one, but the bytes actually wrapped come from content.getBytes(). For any multi-byte character the character count is smaller than the encoded byte count, so the length prefix written with sendBuffer.putInt(accountLength) doesn't match the payload. I'll encode once into a byte array and derive both the length and the wrapped buffer from it. The +1 stays as it is. Similarly, accountBuffer is created once, but on each successful connection its contents are copied into sendBuffer, which leaves its position at the end. A later connection then copies nothing. Rewinding it before building sendBuffer fixes this. I cast to Buffer before calling rewind, probably so the call links against the base-class method on older Android runtimes instead of the covariant ByteBuffer override.

Registration with EventBus happens only in the constructor. Some stop or failure path probably unregisters the task, and a later start() then stops getting events. I'll re-register in start() only when isRegistered is false, because a second register call would throw. I still need to confirm where the unregister happens.

In the read loop, a single inputStream.read(headerBytes) can return fewer than 6 bytes, or -1, and the code ignores the count. I'll use the existing readContent helper, which probably loops until it has the requested count or the stream ends. If it returns fewer than 6 bytes, I treat that as end of stream and break out rather than parse garbage. Tests should cover a multi-byte account's length prefix, two consecutive connections both sending the full payload, and a header delivered in fragments.